When pending strokes are committed, strokes that had been undone come back in the wrong order, so overlapping strokes layer differently than they were drawn. Separately, when the source image is relatively narrower than the view, it gets resized to a distorted aspect ratio. Both should preserve what the user actually drew and saw.

In commitPendingStrokes I walk redoStack with a for-each and push every item whose second (the Bitmap) is null onto undoStack. If redoStack is a stack type that iterates from bottom to top, as it probably is, that order is wrong. Undo pops the newest stroke first, so the top of redoStack holds the oldest undone stroke. Iterating from index 0 upward pushes the newest stroke back first, which reverses the drawing order and changes how overlapping strokes layer. I will iterate by index from redoStack.size() - 1 down to 0, so the oldest undone stroke is pushed first. The null-bitmap filter stays as it is. A test should undo several strokes, commit, and check that undoStack holds them in their original drawing order.

In the sizing branch where s1 < value, viewWidth uses the height ratio scale1, but viewHeight uses the width ratio scale2. That scales each side by a different factor and stretches the image. I will use scale1 for both sides and drop scale2, so fitToSize gets dimensions with the original aspect ratio. This matches the min-scale fit the mask already uses, so I will reword the comment to say so. A test should pin a narrow bitmap's output ratio to its input ratio, allowing for the int truncation.